The audio quick-action view model's coroutine lambda, and several similar lambdas elsewhere, use an imported type and value called `keyFor` wherever the standard Kotlin `Unit` belongs. That covers continuation type arguments, the value returned when the body finishes, and the seed value passed when the body starts. The name is unclear, hides that these lambdas simply complete with no meaningful result, and ties the code to an extra import. I want these lambdas to read and type-check as ordinary Unit-returning coroutines, with no change in behaviour.

Today `AudioQamViewModelSuspendLambda` declares `create` as returning `checkDeviceLocationSettings<keyFor>`. Its `invoke` casts the continuation to `checkDeviceLocationSettings<in keyFor>`, and `invokeSuspend` returns `keyFor` after calling `viewModel.subscribe()` when the `QamType` value (aliased `onSeekMapFound`) is `AUDIO`. The private `collect` helper builds a fresh instance through `create` and runs `invokeSuspend(keyFor)`. In every one of these places `keyFor` acts as a unit marker and nothing else. The KDoc even describes the body as "always returns keyFor", which obscures what is meant.

I intend to substitute Kotlin's `Unit` throughout: in the type arguments of `create`, `invoke` and `collect`, in the return value of `invokeSuspend`, in the argument `collect` feeds into it, and in the comment. After that the `o.keyFor` import can go. I am not wrapping or aliasing `keyFor`, because an alias would keep the opaque name. The sibling lambdas use the same pattern, some as `keyFor.INSTANCE` and some as a bare `keyFor`. These include the white-balance collector, `ApplyBlock`, the Adjust lambdas, `FocusSuspendLambda`, `TypeLookupContinuation`, `SampleStreamCollector` and `ContentCoroutine`. They all need the same substitution so that every create/invoke pair agrees on `checkDeviceLocationSettings<Unit>`. Other places that still reference `keyFor` need a look.

The casts stay unchecked generic casts, so runtime behaviour should not move. The body still runs immediately on a fresh instance and does not suspend. A test should check two things: invoking the lambda with `AUDIO` calls `subscribe()` and returns `Unit`, and any other value returns `Unit` without subscribing.